In UserInfoAct, the request chains for updating the user and for setting the push config call single-letter methods `a` and `c`. Their meaning is unclear, so the code is hard to read and keep correct. Other screens make the same calls. The calls should use the standard RxJava operator names for applying a transformer and subscribing with an observer.

Right now each call in UserInfoAct builds a Retrofit call (`updateUser` via UserService, `setPushConfig` via MaltApi). It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and the result goes to `onLifecycle`. From how they are used, `a` applies a transformer and `c` subscribes a callback and returns something `onLifecycle` can track. That makes them probably `compose` and `subscribeWith`. The names are unclear, though, and whether they resolve against the RxJava types in use still needs a look. I'll switch to `compose` and `subscribeWith`. `subscribeWith` returns the observer, unlike plain `subscribe`, so `onLifecycle` should still get the `ResponseCallback` as a disposable. Writing a wrapper method instead would add more indirection.

The same pattern shows up in SmsVerifyAct, DuoluuNoMainAct, ConfirmLoginPCAct, SubjectAct and other classes, so those call sites change the same way. The callback bodies stay as they are. A test, or a manual check, should confirm that each request still runs off the main thread. It should also confirm that the callbacks run on the main thread and that destroying the activity disposes the subscription.